The base excess calculator and the Bishop score calculator have no automated coverage, so a regression in their arithmetic or result wording would go unnoticed. Add tests that check a normal blood-gas input and a middle-band Bishop total produce the expected output.

The test class for existing calculators already drives activities through small helpers: open, type, click and text, which address views by string id. The BaseExcess and Bishop_Score screens have no test in it yet. For base excess I want a physiologically normal input, pH 7.4 and pCO2 40, typed into txt_query and txt_gquery, then a press of btncalctemp. The test should pin the formatted output exactly: bicarbonate 23.9 in txt_bicarbo and base excess -0.4 in txt_base. That catches both formula drift and changes to rounding or formatting.

For Bishop, I pick one radio option per criterion (dilation, effacement, station, position, consistency) so the total is 7. That sits at the upper edge of the 6–7 band, which is a boundary worth guarding. The full result text is long, so I only assert its opening: the points line and the start of the band wording. No production code changes.